In the bind-phone dialog, tapping submit registers the account as soon as the local input checks pass, and the SMS code is never confirmed with the server. A wrong or made-up code still leads to registration and binding. Registration should only happen once the server accepts the code.

Today the submit click listener in BindPhoneDialog runs validateInputs() and then calls register() directly. The verification code the user types is only checked locally for form. BindPhoneBusiness already has the pattern I need: sendCode posts signed JSON through LoginApi, switches to the main thread, and only delivers callbacks while the lifecycle is at least RESUMED. So I'm adding a verifyCode(phone, code, Callback<SignCodeBean>) that follows the same pattern, and calling register() only from its onSuccess. onFail shows the server's message, or "网络错误" on a transport error, in a toast. I'm not adding a verify step inside register() itself, so the business calls stay separate and each can be tested on its own. The code is trimmed and the phone is passed as typed. This needs the SignCodeBean import and a verifyCode endpoint on LoginApi.

A dialog test should type the phone, password and code, then answer the first request with succ:false. It should check that the request goes to /verifyCode with the right securityCode, that the toast shows the server message, and that only one request is made. After that, answering with success should lead on to the register request.